The recording tests work out for themselves where recordings go: the public Music directory plus the recorder folder string. The app has its own answer to that question, which depends on a storage mode, and the tests should follow it rather than keep a second copy that can drift. A test about a file that cannot be opened is only meaningful if it blocks the exact path the app will use. The tests also hold the running app in a field and then shadow it with a local of the same name, which is confusing.

Today `recorderFolder` builds a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MUSIC)` and `R.string.recorder_folder`. That is my own guess at the location. The app decides it elsewhere, and in storage mode 1 the answer is the Music folder's recorder folder. If that logic ever changes or adds a mode, the test keeps passing against a folder the app never touches. `aRecordingThatCannotOpenItsFileLeavesRecordingOffAndThePlayerPlaying` is the test that suffers most. It creates a plain file where the folder should be so that opening the recording fails. If the two paths disagree, the failure it checks for never happens for the reason it claims.

So I will ask the app for the path and return `new File(o2.s_2.C(context))`. That class and method have unclear names, but they are where the app's answer comes from. This drops the `Environment` import. The helper gets a doc comment naming the storage mode it assumes, so nobody mistakes it for a general rule. I also note on `MediaStoreStandIn` that it is the media store half of what ShadowMediaScanner covers.

`playing()` already assigns the `run` field that `@After` closes, and then returns it. Each test stores that result in a local `RunningApp run` that hides the field. Both names point at the same object, so nothing breaks, but it reads as if cleanup might miss it. I will make `playing()` return void and have the tests use the field. The assertions stay as they are. The parent directory creation and `createNewFile` in the failure test still have to land on the app's real path, and the record-button test should still find its mp3 in that same folder.